Several files import Apollo's Query type twice: once directly and once under the alias Query2. Query classes such as GetAssetMetaDataEditableCheckQuery then implement Query2, while other code uses Query. The extra alias confuses readers and should go, so each file refers to one name.

In this file, com.apollographql.apollo3.api.Query is imported plainly and again as Query2. GetAssetMetaDataEditableCheckQuery implements Query2<GetAssetMetaDataEditableCheckQuery.Data>. Both names point to the same interface, so the alias adds nothing. It only makes a reader wonder whether Query2 is some other type, especially next to a name like QueryType. The fix is to drop the alias import and implement Query directly. The plain Query import already exists, so no new import is needed. The adapter(), serializeVariables and IdInputAdapter wiring stay as they are.

The same pattern appears elsewhere. GetAssetEventsQuery implements Query2. The requestFlow helper declares its type bound as Query.Data but takes its parameter as Query2<D>. All of them should switch to Query together. Because no type actually changes, this is a pure rename. Compilation is the real check: if any file still uses Query2, it fails to build once that file's alias import is gone, and a search for Query2 should confirm none are left. Existing tests of requestFlow and these queries should pass unchanged.